The settings need two missing pieces. Under Interface there is no way to look up photos that fit the current theme and pick one as the wallpaper. The Account page offers no way to see, switch or create user profiles, so each profile's own place, language and looks cannot be used.

Each settings destination currently gets its rows from SettingsBuilder.buildSettingsWithDefaults. The sixth argument is passed as null, and the mask 0xFC leaves that slot on its default. The rows are then filtered to the destination's sections through sectionsOf(d). Nothing puts theme-photo rows into the Interface section, and the Account destination ends with whatever sections it has. I will pass the theme-photo rows, built from vm and s, in that sixth slot. The mask becomes 0xDC, which clears bit 0x20, so the builder probably uses the given value instead of its default. The mask bit and the argument have to agree, and I still need to check the builder's parameter order. These rows show only a search action until photos exist for the current theme. The wallpaper choice appears after that, and rebuilding on each composition keeps this in step.

The profile rows are not a SettingsSection from the builder, so I will not force them into one. When d is AccountDestination, I will append them after the sections. They go in their own movable group, with key 1406 and key "account", kept apart from the 1403 per-section groups so composition identity does not clash. Switching profiles changes the screen, which now also clears the settings back stack. Tests should check three things. The Account page lists the profile rows after its sections. Other destinations do not get those rows. The Interface page shows the photo search row.